The activity builds one vertical column of widgets with fixed sizes and installs it straight as the window's content. When the stacked heights exceed the screen, the widgets further down cannot be reached at all. Users should be able to scroll the whole screen vertically to see every widget. Several other activities built the same way have the same problem and need the same behaviour.

Right now `onCreate` creates `linearLayout`, passes it directly to `setContentView`, then gives it `FrameLayout.LayoutParams(-1, -1)` and fills it with children. The root column does not scroll. The only scrolling comes from the nested views such as `scrollView1`, and they scroll only their own content. Any child whose position falls below the window's bottom edge is clipped for good. The comment above `scrollView1` says exactly this. Shrinking the fixed sizes or moving some children into the existing inner scroll views would only help this one screen. The simpler fix is to create a vertical `ScrollView`, add `linearLayout` to it, and hand that wrapper to `setContentView`.

The existing `setLayoutParams` call on `linearLayout` can stay. `ScrollView` is a `FrameLayout`, so those params still fit. A MATCH_PARENT height should not cap the column, because a scroll view lets its child measure taller than itself. `ScrollView` is probably already imported, since `scrollView1` uses it, but I need to check. The nested scroll views now sit inside a scrolling parent, and how touch is shared between them is worth a manual look. The comment above `scrollView1` needs rewording. I apply the same wrapping in each sibling activity. A test should confirm that the last child of the column can be scrolled into view on a short screen.